The Umeng analytics wrapper calls MobclickAgent through one-letter methods (a, b, c) that say nothing about what they do, and probably do not match the SDK the app builds against. I want it to use the SDK's documented, named calls so that setup, the secret, and activity resume, pause and background reporting read clearly and keep working with the SDK.

Right now, when `enabled` is set, the model checks permissions and then makes three calls: `MobclickAgent.a(boolean)` for debug mode, `a(UMAnalyticsConfig)` to start with the app key, channel and `E_UM_NORMAL`, and `a(app, secret)` for the message secret. After that it registers as an activity listener. The callbacks use `c(app)` on background, `b(activity)` on pause and `a(activity)` on resume. Several unrelated operations share the name `a` and differ only by argument type and count. A reader can't tell resume from setup, and these short names probably don't resolve against the SDK's public API. I map each call to its named counterpart by argument shape and position: `setDebugMode`, `startWithConfigure`, `setSecret`, `onKillProcess`, `onPause` and `onResume`. I keep the arguments and the `enabled` guards exactly as they are.

I call the SDK directly instead of wrapping it in another adapter layer. This class already is the adapter, so a second layer would only add indirection. I still need to confirm that the Umeng dependency version exposes these names with these signatures. I also need to check whether other places in the project call MobclickAgent the same way. A test should check that with `enabled` true, resume, pause and background each trigger exactly their named SDK call, and that setup passes the same config values. With `enabled` false, it should check that none of these calls happen.